The application object can store the result of the appointment-exists check and the patient's appointment list, but other screens have no way to read them back. Appointment-related screens need that shared state. Without it they must refetch the data or cannot work at all.

AndroidApplication keeps several cached API results as fields. Some have a setter and a getter, such as getProviderResourceListByLocation. Two of them have only setters: mCheckAppointmentExistModel, written by setCheckAppointmentExistModel, and mGetPatientAppointmentResponseList, written by setPatientAppointmentResponseList. Once stored, those values cannot be read from outside the class. The appointment flow in other files probably needs to read them back, and that is the gap to close.

I'll add two plain public final accessors next to their setters, returning the fields directly. The existing getProviderResourceListByLocation uses a redundant "field != null ? field : null" form, and I won't copy it. Both new getters can return null before the setter has run, so callers must handle that. They could carry @Nullable to match, but I'll leave the annotations alone for now. The call sites in other files still need a look so they handle the null case. A test should set each model and check that the getter returns the same instance, and that before any set it returns null.